A goods' seller information page has no screen in the app. When a goods ask carries a partner query (like `no=101`), nothing can open the commerce page `/goods/view/partner-info` for that seller. Users should be able to view a seller's page from a goods, the same way the return guide opens.

The generated component's activity subcomponent implements one injector interface per screen, such as OldUserModifyActivityInjector and ShoppingActivityComponent. Each injector has an inject method, and the shopping web screens delegate to injectShoppingWebBase. A new PartnerInfoActivity extends a PartnerInfoActivityBase and loads `/goods/view/partner-info` with the query extra. It needs a member injector like the return guide's. Otherwise its web base fields are never filled. So the subcomponent has to implement the PartnerInfoEntryPoint interface and override injectPartnerInfo so that it calls injectShoppingWebBase(activity). Writing a separate injection routine would duplicate the shared base setup for no gain.

The entry point interface and the base class are probably defined with the activity, and that needs a check. The manifest entry also still needs a look. A test should open the activity through createIntent with "no=101" and pin the loaded URL to the server base plus `goods/view/partner-info?no=101`. It should also check that the fetched page contains the seller's name.